The settings screen drops the whole handwriting group ("hwr_settings") in some configurations. That group also holds the keyboard gesture help entry, so users lose pen thickness, pen colour, recognition time and the gesture help. The group should always be shown.

Right now, when the check in the setup code fails, SkySettings runs an else branch. That branch removes the "hwr_settings" preference from the preference screen. Everything inside the group goes with it, as the current test's assertNull loop makes clear. That includes "kbd_gesture_help_key", which has nothing to do with handwriting. I could move the gesture help entry out of the group, or remove only the handwriting-specific children. It is simpler to stop removing the group at all and keep the existing branch with its click listener as it is. With that, the imports of LocaleUtils and Utils probably become unused in this file, so I drop them.

The test should stop asserting that these keys are null. It should instead check that "hwr_pen_thickness_key" shows a summary ("5 px" by default). It should also check that clicking "kbd_gesture_help_key" starts HelpGesture, alongside the existing chooser clicks. Its name should change to match, since it no longer hides handwriting.